The HIDDEN deprecation notes in this file point readers to "DepartmentIndexUiKt.kt", and no source file has that name. Kotlin uses the name DepartmentIndexUiKt for the class it generates from a file, but the file itself is DepartmentIndexUi.kt. Anyone who searches for the name in the message finds nothing. The messages on onLoginResult, View.hide, View.show, launchMiniProgram and showAnnouncementList should name the real file, so a maintainer can go straight to the copy that is built. Similar notes and comments elsewhere in the project have the same mistake and should be fixed the same way.

Five declarations here carry DeprecationLevel.HIDDEN annotations: onLoginResult, View.hide, View.show, the private launchMiniProgram and the composable showAnnouncementList. Each message says it is "a repeat of X in DepartmentIndexUiKt.kt, which is built". The hidden level means callers never resolve to these copies. The message exists only to tell a reader where the live copy is. "DepartmentIndexUiKt" is the facade class name Kotlin derives from a file called DepartmentIndexUi.kt. Adding ".kt" to that class name gives a file name that does not exist. So the pointer is wrong, and a search by that name fails.

The fix is to drop the "Kt" suffix from the file name in each message, so it reads DepartmentIndexUi.kt. I could instead refer to the facade class as DepartmentIndexUiKt without the ".kt". But the sentence says "in … .kt", which points at a source location, and people navigate by file. Naming the file is the more useful of the two. The symbol names inside the messages stay as they are. The level stays HIDDEN and no signatures change, so compiled behaviour is unaffected. Only the message strings differ.

The same naming slip probably appears elsewhere: deprecation notes that cite CommunityUtilsKt.kt and ToastExtKt.kt, comments in the router helper files that cite DepartmentIndexUiKt.kt, and a test comment that cites RegisterDetailKt.kt. I should correct all of these together so the references stay consistent. A project-wide search for "Kt.kt" is the quickest way to catch any others. No test exercises message text. At most, a check could assert that every deprecation message naming a ".kt" file refers to one that exists. The main thing to confirm is that the project still compiles after the string edits.